The localized theme wrapper is wired to the wrong sources. It reads its color palette from an error-message holder instead of the app's color definitions. It treats the current language as a font weight. It expects its content to be a share request, although that content is handed to the player content lambda. Its caption style also takes its platform style from generic text defaults rather than the app's configured default. The wanted outcome: the wrapper builds its theme from the real app palette, reads the selected language as a language, accepts the player controller as content, and uses the app's default style.

Right now the static initializer of LocalizedTheme builds its color scheme from fields on ErrorMessage: primary, secondary, background, surface, surfaceVariant, onSurfaceVariant, the surface containers, inverseSurface, error, outline and outlineVariant. It mixes these with a few y0.p_2 values. ProvideLocalizedContent takes a ShareRequest as its content. It reads FontWeightValue.languageFlow and casts the value to AppFontWeight. It then checks that value against the parameter name "language". Later it builds a size 14, Latin Regular caption style whose platform style comes from TextDefaults.platformStyle, and passes the content into PlayerContentLambda.

Each of these points at the wrong type or holder. A palette has no reason to live on an error message class. The value from languageFlow is plainly a language, given both the variable name and the null check. Casting it to a font weight type is probably a cast failure waiting to happen as soon as the flow emits a real Language. The content ends up in PlayerContentLambda, so its natural type is the player controller, not a share request. I'll point the colors at AppColors, cast to Language, and take PlayerController as the content type. The caption's platform style will come from AppConfig3.defaultStyle so it matches the app's configured default.

I'm changing references and keeping the structure. The color scheme constructor is positional, and several arguments repeat the same value. The existing comment already warns that a misplaced argument still compiles but shifts a color. So I'll swap each ErrorMessage field for the AppColors field of the same name, one for one, and keep every local variable and its position untouched. Rebuilding the scheme with named roles would read better, but it would reorder arguments I can't check by eye, and that is exactly the risk the comment describes. The y0.p_2 values and the b0.c_2.a shape stay as they are.

In ProvideLocalizedContent the recomposition skip still rests on composer.f(content) and the 0x13 mask comparing to 18. Changing the parameter type doesn't alter that logic, but a PlayerController instance now decides whether recomposition is skipped. That is probably fine if the controller is stable across recompositions, and it's worth a look. The caption keeps size 14 with the Latin Regular family from AppFonts; only its platform style source changes.

Other code has to follow. PlayerContentLambda needs to take a PlayerController where it currently gets a ShareRequest. Every caller of ProvideLocalizedContent has to pass a controller. AppColors, Language and AppConfig3 have to expose the members I reference. HomeLambdas.content becomes a lambda that composes nothing, which fits the wrapper drawing its children itself. AppFonts gains a defaultFamily for the theme's typography, and whether the typography field here should use it needs a separate check. The import of ShareRequest goes, replaced by PlayerController.

A test should pin down three things. First, each role in the built color scheme equals the matching AppColors value, so a shifted argument is caught. Second, ProvideLocalizedContent composes without a cast failure when languageFlow holds a Language. Third, the controller passed in is the one PlayerContentLambda receives. A check that the caption style carries AppConfig3.defaultStyle and the size 14 Latin Regular font would guard the remaining piece.